PlayerBTest never stops the game loops it starts. Each test boots a Phone, and nothing ends the running game threads afterwards, so they carry on into later tests and can make those tests flaky. The other suites already end the game after each test. This suite should do the same. It also keeps its own retry loop for soft-key presses while the other suites press soft keys another way. The soft-key handling should be shared, so a press dropped during a paint is handled the same way in every suite.

PlayerBTest has no teardown. Every test calls play, which constructs a Phone and drives the menus, so each test leaves a GameCanvas run loop spinning. MenuTest and PlayerATest avoid this with an @After that ends the game. Phone is gaining a static end() that stops every thread whose stack is in GameCanvas.run and joins it for up to 5 seconds, so I add an @After tearDown here that calls Phone.end(). That keeps one test's game out of the next.

The private softUntil helper tries the soft command up to five times and waits 3 frames after each try. PlayerATest has its own soft wrapper, which retries inside until(20, …) and checks the effect for one frame after each press. I'm moving that version into Phone as soft(String, Check) so all the suites share it. I replace the two softUntil calls, for backCommand2 and backCommand, with phone.soft, and delete softUntil. The retry bound changes from five 3-frame tries to the shared until(20) loop, which I take to be the one the other tests already depend on.

pressUntil stays as it is, because the key presses still need their own retry. The tests should still reach the same points: lapCount 0 after backCommand2, and fadeTarget below 0 after backCommand. A run of the whole suite in one JVM should show that no GameCanvas threads are left after each test.